The typesetting operation-bar views import `id` and `layout` directly from the typesetting kit's R class and use them unqualified. That hides where a resource comes from and clashes with other short names. References should spell out which R they come from, and the views should behave the same.

Today TypeSettingButtonPanelOperationBar imports `R.id` and `R.layout` from `com.oplus.aiwriter.subkit.typesetting` as bare names. It then inflates `layout.kit_button_operation_bar` and looks up `id.insert_button`, `id.replace_button` and `id.export_button`. A bare `id` or `layout` in a Kotlin file is easy to confuse with a local or with another module's R. EmbeddedBottomOperationBar has the same pattern, and it already mixes in `dimen`, `string` and `styleable` from other R classes, so a reader has to check each import to know where a resource lives.

I'll import the typesetting `R` itself and write `R.layout.…` and `R.id.…` at each use. Only the way the names are written changes; the resources resolved are the same, so inflation and button wiring should not change. I'm keeping the other modules' member imports as they are, because changing them here would be broader churn. A plain build that compiles is the main check. Any existing view test that inflates the bar and finds the three buttons should still pass.